The first point recorded during navigation gets a wrong elapsed-time field. It holds the absolute epoch time in seconds, not 0. Later points hold seconds since the first fix. The first record should report 0 so that the server sees a consistent timeline.

In NaviNewActivity, the first matched location sets firstPoiTime and then sets diff to TimeUnit.MILLISECONDS.toSeconds(currentDate). That is seconds since the epoch, a huge number. Every later fix computes toSeconds(currentDate - firstPoiTime), which is whole seconds relative to the first fix and truncated. So the first line written to the data file is the odd one out. The fix is to set diff to 0L when the first fix is seen. I could compute currentDate - firstPoiTime right after the assignment, but that is always zero, and a literal states the intent more clearly.

The test in NavigationTest already reads the two lines of the first batch file. It checks that the second line ends with ";4;12.5;150.0;". I'll tighten the first-line assertion so it also ends with ";0;12.5;90.0;". That pins the zero elapsed time together with the fields after it. The fields before it stay covered by the existing prefix check.